In the customer list, a failed or erroring request during load-more leaves the list footer stuck in its loading state. The user only sees a toast, and the list cannot be paged again. A failed request should end the load-more so the user can retry.

Right now `onRequsetError` and `onRequsetFailed` in CustomerListActivity hide `loadingView`, log, and show a toast. Nothing tells `listview` that the pending load-more is over. If the request was a next-page fetch, the footer probably keeps its in-progress state, and further pulls are ignored until the screen is left. The success path probably calls `stopLoadMore` after appending rows. The error paths never do, so that's the gap. The fix is to call `listview.stopLoadMore()` in both callbacks. The rows are not touched, so what the user already sees stays as it is. SOListActivity has the same flaw and gets the same handling, and its comment now notes that errors end a load-more under way.

One edge case needs checking: an initial load or refresh that fails while no load-more is in flight. Calling `stopLoadMore` then should be harmless, but I still need to look at the list view implementation to confirm it is idempotent. A test should simulate a failed page request during load-more, then check that the footer resets and that a second load-more fires a new request.